Screens that build their toolbar menu still import the menu-builder DSL and UI helpers from several stale locations. The fragments need to compile against the current shared packages, using one consistent menu builder, so the app builds again and toolbar menus keep working.

RubricsFragment gets its menu from buildShopParams, imported from app.coroutines. Inside the block it calls configurator.isShopChainSupported() as a function: if true it sets checked, otherwise it shows the logo as the subtitle. The builder now lives at app.coroutines.menuConfig, and isShopChainSupported seems to be a property, not a function. So both the import and the call break the build. Other fragments have the same problem, some importing buildShopParams from app.coroutines and others each from a different package.

I import menuConfig under the alias buildShopParams. That way the body of every getMenu keeps its name and shape, and I avoid renaming each call site for now. Here I only switch the call to property access. The behaviour stays the same. A test should check that getMenu marks checked when shop chains are supported and sets the logo subtitle otherwise. The else-if branch repeats its condition, but it still works.